The ledger test for editing an entry's amount reaches the entry by tapping straight into the income tab. It never exercises the way people usually get there: the yearly report, where a month's heading opens its days and a day opens that day's list. It also checks nothing about the edit screen beyond the amount. I want the test to follow that report path, confirm it lands on the day's detail page, and check that the editor reads as an edit: its title, a Delete and a Save button, and eight distinct colours where the picked one looks different.

Today job41_editsAnEntrysAmount adds a 12.5 salary income and taps the second child of R.id.income_tab. It checks "+12.5" in txt_item_type2, taps mItemRoot, types 20 into amountDisplay, confirms, and expects "+20". That proves the amount round-trips. It skips the yearly report's month-and-day drill-down and the editor's own chrome. The report path is the one I most want covered, because ReportAdapter picks the month's arrow icon from expandedFlags, and that choice is inverted in both bind paths: the icon it gives when isExpanded is true belongs to the collapsed state. I am flipping that condition alongside this test, so the arrow matches whether the month's days are showing.

I am renaming the test to job41_editsAnEntrysAmountFromItsDayInTheYearlyReport so its name says where it starts. To open the month I touch title_view_2 through FinanceJobsTest.touch at a small offset, because the heading reacts to a touch rather than a plain click. I let the looper settle, then tap the parent of tvItemTitle, since the whole day row is what takes the click, not the title text. Asserting page() equals R.id.detailFragment pins that the day really opened its detail list before I go on.

In the editor I want checks a user would notice. The toolbar title should read "Edit entry". btnCancel should say "Delete" rather than cancel, and btnConfirm "Save". I go through User.shown so a hidden button can't pass. For the colours I collect the GradientDrawable colour of each of the eight swatches (defaultIcon, cuyan, hong, heizi, huang, lv, qianlan, qinglan) into a set and expect eight, which catches two swatches sharing a colour. I read getCurrent() because the background is probably a state list. That is also why, after tapping lv, I assert it isSelected() and that its current drawable is no longer the one I held before. A changed state drawable is what shows the pick.

This needs new imports: assertNotSame, Drawable, GradientDrawable, Toolbar, HashSet and Set. The original amount checks stay at both ends, so the test still pins that the edit saves and the day list shows "+20".